The newbie red-envelope dialog no longer builds against the classes it calls. LoginFragment, Withdraw2Fragment, the data manager's novice red-envelope claim and the mock-reporting helper now have different entry points and parameter names, and the dialog still uses the old ones. The dialog should compile against these APIs and behave as it does today. The close and claim buttons, the login hand-off tagged WelcomePacket, the withdraw page opened for welcome packets and the showing-state reports to CommentPromptManager must all keep working.

Today the dialog reports the cancel click through a string extension, `"newbie_red_envelope_cancel_button".mock()`. It tells CommentPromptManager about the showing state with a named argument, `isWelcomePacketOnShowing`. It claims through `receiveNoviceUserRedEnvelope(callback = ...)` and sends logged-out users to `LoginFragment.newInstance(LoginCallerType.WelcomePacket)`. After a successful claim with `isAreaEnable == 1` it opens `Withdraw2Fragment.factory.newInstance(isWelcomePacket = true)`. Those classes are now written against other signatures, so this file is probably one of the things keeping the app classes out of the test build. LoginFragment's plain `newInstance()` takes no arguments, and the caller-typed constructor is `newInstanceWithCallerType`. Withdraw2Fragment exposes a direct `newInstance(Boolean)`. The claim call names its callback `success`, and the mock report is a plain `mock(String)` function.

I'm only changing call sites here, not the flow. The showing state is still reported after `show()` so a throwing show never marks it as showing. Cancelling, whether from close or from claim, still reports false. A negative `isAreaEnable` still skips the claim, and the toast before login is still shown. I'm passing the boolean to `onLoginStateChanged` positionally, which probably means that parameter's name differs from `isWelcomePacketOnShowing` now, so the named form wouldn't resolve. I could have added shims in the other classes so the old names keep working. That would split each API into two ways of doing the same thing, and the other callers, such as the TbsWebViewFragment users moving to `create`, are being moved to the new names too.

A test should open the dialog from a fragment with the user logged out. Clicking claim should push a LoginFragment tagged WelcomePacket. With the user logged in and `isAreaEnable` at 1, a claim should end on a Withdraw2Fragment in welcome-packet mode. Closing should leave CommentPromptManager in the not-showing state.